When the hidden apps are locked with a pattern in their settings, the two-fingers-up gesture on the desktop still opens the hidden apps screen straight away and never asks for the pattern. The lock can be walked around with a single swipe. The gesture should behave the way opening the hidden apps from their settings does. If the lock is on and a pattern is set, ask for the pattern first and show the hidden apps only once it is drawn correctly. With no lock, or no pattern saved, the gesture should keep opening them directly.

Right now Workspace.showHiddenApps checks only sTwoFingersUpDownOn. When that is on, it calls HideAppsShowActivity.startActivity with REQUEST_HIDDEN_APPS and ignores the common lock settings. SettingData already exposes getCommonLockHiddenApp and getCommonChangeUnlockPattern, and UnlockPatternActivity has a startUnlockActivity entry point. So the pieces for asking the pattern already exist; the gesture just never uses them.

I'll branch in showHiddenApps. If the lock is off, or the saved pattern is empty, I open the hidden apps directly as before. I check TextUtils.isEmpty on the pattern because a lock flag with no pattern would otherwise leave the user unable to get in. Otherwise I start UnlockPatternActivity for a result under a new request code, REQUEST_UNLOCK_HIDDEN_APPS. I'd rather not have the unlock screen launch the hidden apps itself: Launcher.onActivityResult already dispatches on request codes, so it can open HideAppsShowActivity with REQUEST_HIDDEN_APPS only on RESULT_OK. A cancelled or failed unlock then simply returns to the desktop. The new code needs to be distinct from REQUEST_HIDDEN_APPS and from Launcher's other codes; I still need to check those. The handler should return early so it doesn't fall into the later branches.

For the test, I'll pull the touch sequence in DesktopStartJobsTest out into a twoFingersUp helper so the gesture can be replayed. First, unlocked, the next started activity is HideAppsShowActivity. Then I set pref_common_lock_hidden_app in the default shared preferences and save a pattern through SettingData.setCommonChangeUnlockPattern. Swiping again should start UnlockPatternActivity. Feeding RESULT_OK back to the launcher should then start HideAppsShowActivity. A check that a cancelled result starts nothing would also be worth adding.